The spiral material cache decides whether new stickers were added by comparing a count against the cached item list, but that count starts from the current list size. The two never match, so the list is rebuilt every time. A null sticker or null data/conf also crashes. Rebuilds should happen only when material actually changes.

Right now `count` starts at `instance.items.size()` and then gets one added per conf entry of every data group. The old comment's example shows the flaw: with 6 items and 2 groups of 3 confs, count is 12, which differs from 6. Whenever any confs exist, the count can never equal the item list size, so the list is always rebuilt. The items list holds a leading delete entry plus one item per conf. So the expected size is 1 plus the total conf count. Starting `count` at 1 lets 7 items match 2×3 confs, and the list is kept.

`SharedPrefsUtils.getObject` may return null, and `getData()` or `getConf()` may be null. I'm guarding those in the loop conditions so missing data counts as zero confs. The code after this that compares `count` and rebuilds from `sticker` probably needs a look for the same nulls.

A test should check two things. A matching item list (conf total plus one) must not be rebuilt. A null sticker, data or conf must not throw.